In the open-questions list, tapping "answer now" on a question row does nothing. A coach should land on that exact question's detail screen and be able to write and send an answer there. Without this, coaches have no way to answer from the list.

Today the adapter's onClick catches R.id.tv_immediate, but that case only breaks, so the tap is swallowed. The detail screen, AskDetailActivity, already exists, and coaches answer there, so the missing piece is navigation. I plan to build an Intent to AskDetailActivity from mContext and put the row's Ask in as a parcelable extra under "data". I get the Ask from v.getTag(), which relies on the row binding setting the Ask as the button's tag, and I need to confirm that. I also need Ask to implement Parcelable, otherwise the cast fails. The activity probably reads the extra through its DATA constant, so I'll check that the constant's value is really "data".

One open point is the context. mContext comes from CommonAdapter. If it is ever an application context rather than an Activity, startActivity would need a new-task flag, so I should check how the adapter is constructed.

A test should sign in a coach and seed a question. It should then click tv_immediate on that row and assert two things: the next started intent targets AskDetailActivity, and its parcelable extra carries the same question id. Finally, it should send an answer from the detail screen and confirm the server stored it.